The time picker should open with its minute wheel on the ten-minute step that matches the current time. Today, when the shown time's minute is not exactly one of the wheel's entries, the wheel starts in the wrong place. Dialog result handling must also match the reworked dialog base class.

Right now the minute wheel's start position comes from `minutes.indexOf(timeSplitHour[1])`. That only works when the minute text is exactly one of the displayed entries. With `maxValue = 5`, the wheel probably holds six ten-minute labels. So a start time like 12:35 finds no match, and `indexOf` gives -1. The wheel then starts on whatever `NumberPicker` does with an out-of-range value, probably the first entry, and not the matching step. Parsing the minute and dividing by ten maps any value from 0 to 59 onto indices 0 to 5, flooring to the step below. Matching the string exactly cannot do that. A non-numeric minute would now make `toInt()` throw, so the format of `timeText` still needs a look. A test should check 35 → index 3, 00 → 0 and 59 → 5.

The shared `ContentDialogBaseFragment` now exposes the dialog result as a `dialogArguments` property, not through `setDialogArguments`. So the Done handler assigns `returnArguments` to that property, and the result stays under `START_TIME`. Other callers are moving to the property too, and listener `onClose` now takes a nullable `DialogInterface`.